The phase info panel's title keeps growing. Each model update appends the phase number to whatever the title currently shows, so "Phase 2" becomes "Phase 2 2" and so on. The title should always read the view's base title followed by the current phase number once.

Right now, when the model has a phase number, the update code formats fxTitlePhase.getText() together with that number and writes the result back into the same label. The label's current text serves as the base title. After the first update, though, the text already holds a number, so every later update stacks another one onto it. When the phase number is null, the label is set to an empty string. That is worse, because a later update with a number would then build its title from "" and the word "Phase" is gone for good.

The fix is to capture the title the FXML gives the label once, right after fxmlLoader.load() succeeds, and keep it in a field. Every update then formats from that stored value instead of the label. I considered parsing the number back off the label's text, but that is fragile. The FXML title is the real source of truth.

If loading fails, the exception is handled and the field stays null. A test should apply several updates in a row, including a null phase number in between, and check that the label reads the base title plus only the latest number.